The login screen's observer callback, and several similar observers and collectors, still depend on a set of helper types with unclear names (m9.l_2, Z8.p_2, n9.l_2) for the function interface, the unit return value and the null checks. Anyone reading or maintaining these classes has to guess what those helpers mean, and the callbacks do not plainly present themselves to the rest of the code as ordinary Kotlin functions. I want them expressed directly in terms of the standard Kotlin runtime, with every branch behaving exactly as it does today, including when a binding is missing.

LoginViewCallback is a single class that serves four LoginView observers. The index chosen at construction selects a branch, and any value other than 0, 1 or 2 falls to the default. It implements m9.l_2 and returns Z8.p_2.a from invoke. Each branch first calls n9.l_2.f(loginView, "this$0"). Branch 1 also calls n9.l_2.e on the username field and, when binding is null, calls n9.l_2.l("binding") and then throws null. The names tell a reader nothing. From their shape they are probably the one-argument function interface, the Unit singleton, the parameter null-check, the expression null-check and the uninitialized-property error. That inference is the whole reason for the work.

I plan to refer to the Kotlin runtime by name. The class will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Each branch will use Intrinsics.checkNotNullParameter, Branch 1 will use checkNotNullExpressionValue, and the missing-binding path will use Intrinsics.throwUninitializedPropertyAccessException. I could instead rename the helper types in place so they read better. That would still leave a parallel copy of the runtime that every observer depends on, and it would not make these classes real Function1 instances to whatever registers them. I will keep the fully qualified names here. SharingLoadingObserver gets the same substitutions but through an import of Intrinsics, and either style works.

Behaviour must not change. Branch 1 still runs on every emission, whatever the Boolean is, so false also moves focus. It still throws when binding is null. The `throw null` after the throwing call stays as an unreachable tail. The null-OneShotValue guards in the other branches stay as they are, and the unused LoginView.defaultFlags reads stay too. The same substitution has to land consistently in SharingLoadingObserver, SearchStateObserver and FChallengeCodeCollector. The collector also moves its base class to SuspendLambda, its Continuation parameters to kotlin.coroutines.Continuation, and its equality check to Intrinsics.areEqual. Other files still need the same treatment. After that I still need to check whether anything references the old helper types before they could go.

A test should build LoginViewCallback with each index (0, 1, 2 and some other value) against a LoginView and check three things: invoke returns Unit.INSTANCE, the instance is a Function1, and each branch keeps its side effects. For index 1 it should check that focus is requested for both true and false. With binding unset, it should check that an UninitializedPropertyAccessException is thrown. Null OneShotValue inputs in branches 0, 2 and the default should simply return Unit.